The Hyphenate chat helper crashes or misbehaves when it is used from anything other than an Activity. Posting results back to the UI assumes the stored context is an Activity, and the singleton keeps whatever context it was first handed. The login-failure fallback is also broken. It asks the register method whether registration succeeded, but that method returns before the background registration has finished, so it reports a stale value and login is retried too early. Registration and login should work from any context, and a failed login should register and then log in only once registration has actually completed. When the retry allowance is used up, the user should see the "登录完全失败" message.

Right now `getInstance` stores the context it is given directly in the singleton. Both `registHuanXinUser` and the `onError` callback of `login` cast `mContext` to `Activity` to call `runOnUiThread`. If the first caller passes a Service or the Application context, that cast throws. If it passes an Activity, the singleton holds on to that Activity for the life of the process. I'll store `context.getApplicationContext()` instead and post to the main thread with `new Handler(Looper.getMainLooper())`. That only needs a Looper, not an Activity. Toasts work fine with the application context, so nothing else depends on the Activity type.

The deeper bug is `registHuanXinUser` returning `isRegistedSuccess`. It spawns a thread to call the synchronous `createAccount` and then returns the field right away, before the thread has done anything. The field starts as `true`, so the first failed login always thinks registration succeeded and calls `login(userId)` at once, racing the registration. On top of that, the "登录完全失败" toast sits inside the success branch, which makes no sense. Nothing synchronous can report the result, so the return value and the flag have to go. The success path already calls `login(peopleId)` once `createAccount` returns, which is the right ordering. So `onError` only needs to decrement `maxLoginRegist` and call `registHuanXinUser`, and show "登录完全失败" in the else branch once the budget is spent.

I considered blocking the caller or adding a listener interface, but the method already chains login itself, so it is already the continuation. Changing the return type to `void` breaks every caller that reads the boolean. I need to check the other call sites in the project and update them. There is an edge case where the account already exists. Registration then fails, the error toast shows, and there is no further login. That is no worse than today, but it is worth a look.

A test should check that calling `getInstance` with a non-Activity context does not throw. It should also check that after a login error, registration happens before the next login attempt, that retries stop once `maxLoginRegist` reaches zero, and that "登录完全失败" appears only at that point.